The about-us screen's fragment code uses misleading local and field names. The inflated root layout is called `toolbar` even though it is the whole fragment view. The about-us image is held in a field named `_webView` although it is an `ImageView` that Glide loads into. The "type" argument is read into a variable called `str`. These names make the code harder to read and invite mistakes. The goal is names that say what each thing is. Behaviour should stay exactly the same, and the cleanup should be consistent with the naming tidy-up happening across the other fragments.

In `onCreateView`, the fragment inflates `R.layout.aboutus` into a local named `toolbar` and uses it for everything. It looks up `img_srch`, `title_name`, `ll_header`, `title_back`, `progress_about` and `img_aboutus` through it, uses it as the Snackbar anchor via `layout_aboutus`, and finally returns it as the fragment's view. Calling that `toolbar` suggests it is just the header strip, which it is not. The image field `_webView` is a leftover-sounding name for an `ImageView`; `fillImage` passes it to Glide's `into`. The bundle value read under the key "type" lands in `str`, which says nothing about its meaning.

The fix is a pure rename. `toolbar` becomes `view`, matching what ProductDetailFragment already calls its inflated root. `_webView` becomes `img_aboutus`, mirroring the layout id `R.id.img_aboutus` it is bound to. `str` becomes `type`, matching the bundle key. I considered names like `rootView` or `aboutImage`, but following the layout id and the sibling fragments' `view` keeps the project consistent and makes the field easy to map back to XML.

Every use has to follow the rename, or the code won't compile. For `view`, that means each `findViewById` call, the Snackbar anchor lookup in the offline branch where `helper.getabut()` returns null or empty, and the final `return`. For `img_aboutus`, the one assignment in `onCreateView` and the Glide target in `fillImage` both change. Because `_webView` is private, nothing outside the class can refer to it, so the field rename stays local. The local `view` doesn't clash with anything here. I should still check for anonymous listener methods whose parameter is also named `view`: inside those, the parameter would shadow the local, but none of them reads the outer root, so that is harmless.

Behaviour must not move. The null-bundle path still throws inside the try, gets caught, and leaves the header with its layout-defined visibility. A "dealer" type, matched case-insensitively, still hides `ll_header`. The online path still sets the fixed banner URL, and the offline path still reads from SQLite. I am only renaming and leaving logic alone, so existing quirks such as the catch-all try block stay as they are, and this is not the place to restructure them.

There is no new behaviour for tests to cover. A quick check should confirm that the fragment still inflates and shows the about-us image with the progress bar hidden once loading finishes. It should also confirm that a "dealer" argument hides the header and that, offline with nothing stored, the "No Data" snackbar still appears. Mainly the build must compile with no remaining references to the old names.